In the reflection helper class, getSuperFieldValue and getFieldValue keep their result in a local called objectTmp, which says nothing about what it holds. This is part of a wider naming cleanup, alongside similar placeholder names in the logging and file-cache code. The wanted outcome is a clear, descriptive local name with no change in behaviour.

Both methods start from null. They look up a field only when the object is non-null and fieldName is not empty. getSuperFieldValue searches further than getFieldValue, which only calls getDeclaredField on the runtime class. Each then calls setAccessible(true), reads the field with field.get(object), and returns the result, which stays null if no lookup happened. The local objectTmp is the only unclear part: it is not temporary, it is the returned field value. So I am renaming it to value in both methods, which matches how value replaces temp in the file cache.

This is a local rename only. The signatures, declared exceptions, the null and empty guard, and the comments stay as they are, so callers need no changes. I am leaving the redundant field != null checks alone to keep the change purely about naming. Any existing tests should pass unchanged. Useful checks are that a null object or empty name returns null without throwing, and that a private field's value is read back correctly.